When a hymn recording ends, or is stopped, it is supposed to rewind to the start and stay paused, with the controls collapsed to the play button. Instead it can briefly start playing again from the beginning. The next play tap should start from the beginning.

Both places that rewind the player, the stop path and the STATE_ENDED case in the player listener, call displayPlayControls(false, true) and then call player.seekTo(0, 0) while playWhenReady is still true. Only after that do they call setPlayWhenReady(false). The seek probably moves the player from ended back through buffering to ready with playback still requested. So the recording can start again, and its position can move past zero, before the pause takes effect. The listener may also see a state change it treats as playing.

The fix is to call setPlayWhenReady(false) first and then seek. The player is already paused when it reaches ready at position zero. This keeps the player alive for the next tap, instead of releasing and rebuilding it. A test should let the tone play to its end. It should check that the controls then hide and the play button shows, the state is READY, playWhenReady is false and the position is 0.